Several Compose screens type their UI-state holders as `aq2`. That name is unclear and hides that the value is the Compose state returned by `collectAsStateWithLifecycle`. Readers should see the real Compose type at each use, so the screens are easier to understand and keep consistent.

In MyAdornmentContent, the `uiState` field is read into a local `uiStateHolder` of type `aq2`, and that local feeds both index branches. Elsewhere, `aq2` is the declared type of what `collectAsStateWithLifecycle` returns, so it is probably just Compose's `State` under an opaque name. I'll swap the import for `androidx.compose.runtime.State` and retype the local. Leaving the alias in place would keep one screen inconsistent with the others, so I'm changing it here.

The change only makes sense if the types line up everywhere. The `uiState` field declaration, and whatever builds MyAdornmentContent, are still typed `aq2` unless they change too. Those need a look, along with AdornmentContent, the notice detail screen, the withdrawal screen and the messages content lambda. Nothing at runtime should change, because the group keys and branches stay the same. The real check is that the project compiles and the adornment pages still show the state they read.